The menu screen is still written against the old game-state naming: it reads the player's money, lives and kills through `world.player`, but the display controller now exposes the current game through `level`, and the player object through `hero`. The menu code needs to use those names so the money line still shows on every menu page, and so lives, money and kills still carry over into the next level when the level-cleared state advances.

MenuScreen reaches the player in two ways. Three paint paths draw "$" plus the money value centred at `largeFont.getHeight() << 2`. State 2 copies lives, money and kills into the midlet, bumps the level by one and calls `startGame()`. Every one of those reads goes through `midlet.getDC().world.player`. The rest of the game has moved to `level` and `hero`. Player2 now reads `level.enemyCount`, `level.cameraX`/`cameraY` and `level.heroSprite`, and it calls `showMenu()`/`getMenu()` to drive this screen. Player reads `level.hero` directly and types it as Player2. So the old `world.player` path is probably gone from the controller, and this file has to follow.

The fix is a straight rename of the access path to `level.hero`. The getters stay as they are: `getMoney()`, `getLives()` and the `kills` field. I'm not adding a cached reference or a helper. The screen reaches through the controller on every frame, and keeping that pattern means it picks up whatever hero the current level holds after `startGame()` rebuilds things. I'll leave the stray `midlet.getLevel()` call and the layout untouched. Other references to `world` may still exist in files I haven't updated, so that needs a project-wide search before building. For a check, the main point is that finishing a level carries the hero's lives, money and kills into the next one, with the level number one higher. It should also confirm that each menu state draws the current money.